In EPos_AllTaiWeiActivity, each auto-closing dialog leaves a Timer thread alive after the dialog is dismissed. Showing these dialogs again and again piles up idle threads for the life of the process. Each timer should end once it has closed its dialog.

Two methods in EPos_AllTaiWeiActivity build a Dialog, show it, and schedule a TimerTask on a fresh Timer that dismisses that dialog after 2000 ms. The task already captures the dialog in a final local, so it closes the one it opened and not whatever the dialog field holds later. The Timer itself is never cancelled, though. A java.util.Timer keeps its background thread until cancel is called or the object is collected, so every dialog probably leaves a thread behind.

I'll make the Timer local final and call timer.cancel() inside run, right after shown.dismiss(). Calling cancel from within the timer's own task is allowed: the running task completes, and the thread then exits. This is simpler than keeping the timer in a field and cancelling it elsewhere. Swapping in a Handler might be cleaner, but this stays a small change. The same edit goes into both methods, and I'll update the comment above each. A test should check that the dialog still closes after the delay and that the timer thread is gone afterwards.